Throughout the app, MMKV stores such as "BleID", "juhuico", "userInfo" and "iotFun" are opened with a bare literal 2 as the mode argument. Nothing at the call site says what that number means, so the code is hard to read and easy to get wrong when someone copies it. Every call should state its mode by name. Behaviour must not change: stored data, store IDs and keys all stay exactly as they are.

In initBleScan the "BleID" store is opened four times with MMKV.mmkvWithID("BleID", 2): once to clear it, once to log whether "save" reads back as 0, once per scanned device to store it by name, and once on scan finish to set "save" to 1 before BleScanOkEvent is posted. A few lines away, the "juhuico" store in the same callback is already opened with MMKV.MULTI_PROCESS_MODE, so this one method mixes the two styles. I am fairly sure MMKV's MULTI_PROCESS_MODE constant is 2. Even so, I want to check the library version in use before I swap the literal, because if the value differed, the stores would open in a different mode and other processes could read stale data.

I am replacing the literal with the named constant, not adding a helper that wraps mmkvWithID. A helper would change more code than needed, and the existing call with MULTI_PROCESS_MODE already shows the style to follow. The rest of the ordering stays exactly as it is, including setting "save" before posting the event. The same replacement is needed in the other classes that open these stores with 2, such as GateSensorActivity, AddNetDeviceActivity, HistoryPlayActivity, PlayViewModel and DeviceFunInfoHelpFragment, so a project-wide search for `mmkvWithID(` followed by a `, 2)` argument is worth doing. There is no runtime change to test. A quick check that a value written from another process, for example the "save" flag or the stored devices, still reads back correctly would confirm the mode really is unchanged.